The dispatch class that routes UI callbacks for the address screens still refers to a set of project-local helper types: a unit value, a launcher, collection base classes, a descriptor factory, an element descriptor and a value provider. It also reads two properties from `AddressElementController` by names the controller probably no longer exposes. The rest of the module has moved to the standard Kotlin and Java types, so this class is now the odd one out and probably no longer builds. It should compile against those same types and property names. Every callback must behave exactly as it does today.

`DispatchFunction1.invoke` switches on `kind` and handles a callback for each case. It takes its unit value from `UnitValue.INSTANCE`. The query case and the checkbox case both start work with `Launchers.launch`, passing the scope from `androidx.lifecycle.k0_2.h(model)`, two nulls, a `QueryJob` or `CheckedChangeJob`, and the flag `3`. The address-field case walks the form fields and reads `controller.inputMode` and `controller.hasAutocomplete`. The state-update case compares the resolved mode against `(state.value as AddressElementController).inputMode`.

The neighbouring classes are being moved onto plain Kotlin types. The composables return `kotlin.Unit.INSTANCE`, and the job classes extend the coroutine base and return Unit. This class still imports wrappers that stand between it and those types. The controller properties are probably now called `addressInputMode` and `placesAvailable`, so both reads have to follow. I still need to check that nothing else reads the old names.

I could rewrite every use site, but aliasing the imports is smaller. `kotlin.collections.AbstractCollection as BaseCollection`, `AbstractMap as BaseMap`, `javax.inject.Provider as ValueProvider`, `serial.Descriptor as ElementDescriptor` and `builders.ByteArrayUtils as DescriptorFactory` leave the long body of this class untouched. That cuts the chance of a slip in a switch with this many branches. The unit value has no reason to stay wrapped, so it becomes `Unit` and `core.UnitValue` goes away. The launcher has no clean alias target. I call `sj.A_2.x` directly with the same five arguments in the same order, including the trailing `3`, and drop the `coroutines.Launchers` import. That helper's name is unclear. It needs a check that it really is the launch entry point, with the same parameter meaning as before.

Unit matters as a value here, not only as a type. The jobs return `kotlin.Unit.INSTANCE`, and anything comparing results against the dispatcher's local `unit` only works if both are the same object. Any remaining use of `BaseCollection` or `BaseMap` in this file now points at the stdlib abstract classes. Their abstract members, such as `size` and `iterator`, or `entries` for the map, need a look to confirm they are still overridden correctly. The `ElementDescriptor` alias also needs a check that the members used here exist on `serial.Descriptor`.

Tests should pin down behaviour, not names:
- Dispatching a query should eventually set `model.query` to that string.
- Dispatching a boolean should set `model.checked`.
- The trailing icon on address-line fields should still depend on the input mode and on places being available.
- In the state-update case, an edit whose values and input mode match the current controller should produce no new state.
- A change in either the values or the mode should produce a new state, and a new state with a non-null country should update the country controller.